The instant-app check in InstantAppDetector relies on a project-local platform helper, PlatformChecks.hasInstantAppApi(), to decide whether PackageManager.isInstantApp() can be called. Make the version gate use the standard Google Play services platform-version utility, so the check is expressed plainly against Android O.

Today InstantAppDetector clears cachedInstantApp whenever a new context arrives. It then asks PlatformChecks.hasInstantAppApi() whether to call packageManager.isInstantApp(), and otherwise falls back to the else branch. The gate is really a question of API level, since isInstantApp() exists from Android O. The app already pulls in Play services classes, such as zzow. So I want PlatformVersion.isAtLeastO() from com.google.android.gms.common.util, with a short comment saying why O is the threshold. I prefer that to keeping a local wrapper whose name hides the condition it actually tests.

Before I switch, I need to confirm that hasInstantAppApi() really meant "at least O". If it checked something else, this change would alter behaviour on some devices. The cache-reset order and the else branch stay as they are. I should also check whether any other callers still use PlatformChecks. A test should pin down that on O and above cachedInstantApp mirrors isInstantApp(), and that below O the else path runs.